When saving a product image fails, the visitor products screen hears nothing. The flag that reports whether the product info was updated is never set on failure, so the UI cannot react. Cancelling the coroutine also ends up swallowed as an ordinary error. Failures should be reported, and cancellation should keep working.

Right now saveProductImage, a suspend extension on ViewModelVisitorPagerGroupProductsFragment, sets product.imageUrl to pathImageSaved. It then posts the product to updateOneProduct and posts true to isUpdateOneProductInfo. The whole block sits in a try with a single catch for Exception, and that catch only prints the stack trace. Two things go wrong. Observers of isUpdateOneProductInfo never hear about a failure. And because CancellationException is a subclass of Exception, the catch also traps coroutine cancellation, so a cancelled scope keeps running as if nothing happened.

I'll add a catch for CancellationException ahead of the general one and rethrow it, which keeps structured concurrency intact. In the general catch I'll post false to isUpdateOneProductInfo, so failure is reported through the same LiveData as success. Whoever observes that flag probably needs a look to confirm it handles false sensibly. A test should check two things: a thrown exception posts false, and cancellation propagates without posting anything.